Record handlers such as SimpleValueHandler look up their component through a helper nested inside css.values.ComponentLookup. That ties serialization code to a CSS values package for a generic type-lookup utility. The handlers should use a standalone type utility, with their read/write behaviour unchanged.

In SimpleValueHandler, both read and write fetch the Delegate with ComponentLookup.TypeUtil.getComponent. When the Delegate is non-null, read takes an unsigned 16-bit value and write emits d1.getValue() with no length prefix or tag. The only problem is where the helper lives. Nesting it under ComponentLookup forces every handler to reach into css.values just to do a class-based component lookup. The plan is to point the calls at a top-level TypeUtil in app.arrays and leave the rest of each method alone.

I'll add the import and change both call sites. I'll keep the ComponentLookup import for now because other code in the file may still use it; that needs checking before anything is dropped. The same switch applies to CountHandler, ComplexRecordHandler, IntCounterHandler, PositionFieldHandler and the other handlers, so all of them should move together.

A test should confirm two things. First, the lookup still returns null for a message without the component, so the else branches still run. Second, round-tripping a Delegate value gives back the same number.